Many listener classes across the configurator UI have numbered names such as NtpActionListener2 or RouteActionListener3. These suffixes say nothing about what the listener does. The listeners should get names that state their purpose, so the UI wiring is readable and maintainable.

In apconfiguratorNtp, actionButton is wired to NtpActionListener2. The "2" only tells it apart from some other Ntp listener; it says nothing about the job. The same pattern runs through the NAT, Trap, DHCPD, Route, NMS address, alarm, wireless and map panels, so I'm renaming them all together. I choose each name by role. Buttons that act on a table become XTableActionListener. OK buttons that commit an entry become XSubmitListener. Others get a name for what they do, like AlarmPanelDeleteListener or L2MapShowBlockListListener. For NTP, the button sits beside the table panel, so NtpTableActionListener fits the NAT and DHCPD convention.

This is a pure rename with no behavior change. The listener class itself has to be renamed in its own file, and every reference to it updated. I should grep for any remaining NtpActionListener2 references, since a stale one would break the compile. A test only needs to confirm that clicking actionButton still triggers the same handler as before.